The diary database helper is broken. A fresh install never creates the diary table, because first-time setup drops tables instead of creating them. A schema upgrade keeps the old tables rather than rebuilding them. Callers also cannot open a DiaryDaoSession with an identity scope of their choosing. The database should set itself up correctly on first launch and on upgrade.

In DiaryDaoMaster, the OpenHelper's onCreate calls dropAllTables(db, false). On a new database there is nothing to drop, so DiaryInfoDao's table is never created and the first query fails. The upgrade helper is backwards too: it calls createAllTables(db, true) and then onCreate. With the ifNotExists flag, the old schema stays in place untouched, and then onCreate runs the drop. The two calls are swapped. onCreate should call createAllTables(db, false). onUpgrade should call dropAllTables(db, true), which probably means drop-if-exists, and then onCreate rebuilds everything. Upgrades therefore discard the data, which is the usual behaviour for a generated helper. I am not writing a migration.

The master only offers newSession() with IdentityScopeType.Session, so I am adding the scoped overload that AbstractDaoMaster expects. DiaryInfoDao needs work alongside this: the correct DaoConfig import, clearBindings in bindValues, and readEntity, hasKey and isEntityUpdateable. Tests should confirm two things: a fresh database gets the table and can insert and read back a RecordData, and an upgrade from an older version ends with an empty table that still works.